The HTTP transporter no longer compiles against the updated hyns networking library. Its request statistics hook implements callbacks whose signatures no longer match the library's stats interface: the request parameter type has changed and the interface now has an extra callback. The transporter should compile and run against the new library. The statistics hook should keep doing nothing in every callback, as it does now.

The `HttpTransporter` returns an anonymous `NSStat` whose `onSuccess`, `onStart`, `onError` and `onRetry` overrides all take an `NSRequest` and have empty bodies. The stats interface in the hyns package has probably changed. Its callbacks now appear to receive a `FallbackHandler` instead of an `NSRequest`, and there is a new `onStage(FallbackHandler<?>, int tag)`. That breaks the `@Override`s and leaves an abstract method unimplemented. I'll change each parameter type to `FallbackHandler<T>` or `FallbackHandler<?>`, keeping the generics each method already uses. I'll add an empty `onStage`. Then I'll replace the `NSRequest` import with the `FallbackHandler` import, because `NSRequest` is no longer referenced here.

I could try to map the new handler back to a request, or record something in `onStage`. But the existing hook is deliberately a no-op, and it is unclear what the integer tag means, so I'll keep every body empty. Any other `NSStat` implementations in the project probably need the same update and still need a look. A test only needs to pin down that the transporter builds. It should also check that the returned stat object accepts each callback, including `onStage`, without throwing.